The shelter, resource-centre, disaster-recovery-centre and power-outage screens build up dead code, and the build flags it with unused-import and unused-variable warnings. There is a ScrollView import and a ScrollView that is created and never used. A second LocationManager is fetched and ignored. There are throwaway string locals, redundant casts, and a placeholder string computed inside empty catch blocks. This noise hides warnings that matter and makes the activities harder to read. The cleanup should remove the dead code and leave the behaviour of every screen exactly as it is.

In this activity, onCreate gets the location service twice. It stores the result once as locationManager and once as lm, and only lm goes on to the listener code, so the first lookup is wasted. processLocation copies SEARCH_URI into a local requestUri only to pass it to HttpGet. The response handler creates a ScrollView named sv, but the view tree is built from a LinearLayout and mResult2. The ScrollView import exists only for that one object. shelterSelected calls toString on the selected JSON object and throws the result away. Its catch block then builds eeee and hhhh strings that nothing reads.

All of this can go without changing behaviour. The one call worth a second look is the discarded getJSONObject(pos) in shelterSelected. If it throws, putExtra on the next line makes the same call and would throw the same way, so dropping the duplicate does not change which exception reaches the catch. I am keeping the catch block empty rather than adding logging. Logging would change behaviour, and this pass is meant to be purely subtractive. The sibling activities follow the same pattern: an unused systemService lookup, url/strrr locals, (JSONObject) and (double) casts on values already of that type, a ScrollView, and temp = s.toString() in the power-outage loops. I am cleaning those up in the same sweep so the classes stay consistent.

There is no new logic to unit-test. A check should confirm that the project compiles with fewer warnings. It should also confirm that the location update still triggers the search request, that the list renders from the response, and that tapping an entry still opens the detail activity with the "jsonGage" extra.